The mark update collector for the reader is still tied to the old reader article fragment. The reader activity now hosts its article through the fragment in the reader's fragment package, so mark update events (a mark created, changed or synced on another screen) cannot be routed to the article that is actually on screen. The collector and its collect helper need to work with the current article fragment, so that when a mark from the article's own engine changes, the open article refreshes its mark state and highlights. Null marks and marks from other engines should still be ignored.

Right now MarkUpdateCollector keeps an optional ReaderArticleFragment next to the optional SummaryDetailFragment, and collectMarkUpdates takes a ReaderArticleFragment. In emitToArticle, when the collector is disabled or the owner has reached minState, it reads each mark event and, if the mark is non-null and its engineID equals articleViewModel.markSource, it calls refreshMarkState on the view model and then passes mark.webMark to the controller's loadMarkWithEngine. That means the collector reaches into the fragment's view model and its web controller, and it needs the webMark import to build the payload.

The reader now runs on ArticleFragment, and the sync-finish helper is moving to it in the same way, so both the constructor and the helper must take ArticleFragment. I don't want to copy the same reach-through into the new fragment's internals. I'll keep only the filter here, comparing engineID with getViewModel().markSource, and pass the mark to a single onMarkUpdated(mark) on the fragment. The fragment then refreshes its mark state and reloads the web mark itself. The article view model file now imports webMark, which suggests the conversion lives there. This drops the webMark import from this file. It also keeps the collector from depending on how the article page draws marks. The summary branch and the lifecycle check stay as they are. collectMarkUpdates still builds the collector with enabled set to false, so every event is handled in any lifecycle state.

Edge cases stay the same: a null mark or a mark from another engine does nothing. ArticleFragment needs onMarkUpdated and getViewModel, and I'll probably have to check that onMarkUpdated still does both the state refresh and the highlight reload, and in that order. A test should send a matching mark event and check that onMarkUpdated is called once. It should also check that a null mark and a mark with a different engineID are ignored.